The IM message intercepter no longer builds against the project's current libraries. Its type-token import and the way it reads text from a special message both fail. It needs to compile again so that inform-more messages still reach the club handler and custom and command messages are processed end to end.

Right now the intercepter imports `TypeHolder` from `app.base`, which probably no longer resolves. It also reads `messageData.text` on the result of `JsonParser.fromJson`. That call is probably nullable now, and `SpecialMessageData` seems to expose its text through `getText()` rather than a `text` property. Aliasing Gson's `TypeToken` as `TypeHolder` in the import keeps every existing use of `TypeHolder` in the file unchanged, so that is less churn than renaming each one. I still need to check that those uses fit `TypeToken`'s API.

For the inform-more branch, I'll read the text with `messageData?.getText().orEmpty()`. A payload that fails to parse, or has no text, then passes an empty string to `getHomeClubMsg` instead of throwing. `SpecialMessageAttachment.getContent` needs the same `getText()` fix. `ChatRoomHelper` also has to move to the extension-style logging and toast calls, the `defaultExt` property, and `Router.build`.

A test should log a user in, then check two things. A custom message should arrive parsed. A command message should reach the command listeners and stay hidden.